ScaledMeasureNode's measure override still uses the old measurement vocabulary: the outcome type, the context and child types, the child measuring call, and the empty-map value. Other code now uses the standard layout names. This node should follow them so it compiles and matches the rest of the layout code.

Today ScaledMeasureNode.measure takes a MeasureContext and a MeasurableChild and returns a MeasureOutcome. It measures the child through measureWith using the incoming constraints unchanged and takes the placeable's width and height. It builds a PlaceLambda with the byte tag 2 and calls context.layout with EmptyMapValue.INSTANCE as the empty alignment-line map. The neighbouring code is being moved onto standard names, for example Measurable.measure in the lazy item measurer. This node still uses the old types and would fall out of step with them.

I will rename the signature to LayoutMeasureScope, Measurable and MeasureResult and call measurable.measure(constraints). I will pass StatsUtils.EMPTY as the empty map, which probably serves the same role in the project. The behaviour stays the same: the same constraints, the same size, the same placement lambda. I still need to check that MeasuringNode's interface method uses these new types and that StatsUtils.EMPTY has the map type layout expects. A test should confirm that the reported size equals the child's measured size for a given set of constraints.